The registration repository still depends on the old `GraphqlClient` wrapper for its `@MainGraphql` client. Other data sources are moving to Apollo's `ApolloClient`. This repository should take the same client type so the injected dependency resolves consistently and the module keeps compiling.

`RegistrationRepositoryImpl` takes a `@MainGraphql`-qualified `GraphqlClient` in its constructor, alongside user preferences, the survey cache, and `SafeApolloJsonApiCall`. Other modules have their `@MainGraphql` parameters retyped to `com.apollographql.apollo3.ApolloClient`, including the trading-account data source and its Dagger module, the tax-id repository and the wallets data source. So the binding under that qualifier is probably an `ApolloClient` now. If this class keeps asking for `GraphqlClient`, injection would no longer line up.

I'm keeping the field name `graphqlClient` so the method bodies stay untouched. I'm swapping only the import and the constructor type, not adding an adapter. The wrapper-based approach is exactly what is being retired.

The calls made through `graphqlClient` still need a check that they match Apollo's API, along with the hand-off to `apiCall`. The same goes for any tests or fakes that construct this repository with a `GraphqlClient`. A test should pin down that the repository can be built with an `ApolloClient` and still returns survey data through the existing flow.